On the add-share-content screen, tapping save or update with an empty module, title or content field shows the right warning toast, but the request is still built and sent anyway, so incomplete share content can reach the server. The form should stop at the first empty field, show its toast, and send nothing until the user fills it in. Separately, the screen should no longer force its toolbar title to the fixed "添加分享内容" text.

Right now `isEmpty()` is a void method. It checks `etChioceMk`, `etTitleName` and `etContent` in that order and toasts for the first empty one. Its early `return` only leaves the check itself, so `SaveData()` and `updateData()`, which call it as a bare statement, go on to build an `AddParameSettingBean` and submit it. The validation is only cosmetic. Its doc comment even says it "returns no result", which matches its void signature.

I'll make `isEmpty()` return a boolean: true as soon as it toasts for a field, false when all three are filled. The content branch currently falls through without a return, so it needs its own `return true`. Both callers then bail out early when it returns true. I thought about inlining the checks into each caller or throwing, but a boolean keeps the single ordered check and the one-toast-at-a-time behaviour, and both save paths share it with minimal change. The doc comment gets updated to say it reports whether a field was empty. Because the checks use `isEmpty()` on the raw text, whitespace-only input still passes, and that stays as it is.

I'm also dropping the hard-coded `tvTitle.setText("添加分享内容")`. This screen probably serves both add and edit, so the title is likely meant to come from the layout or the launching code. That still needs a look, so the toolbar doesn't end up blank. A test should pin down that with any one field empty, no bean is submitted and the toast for the first empty field in module, title, content order appears. It should also check that with all three filled, both save and update submit as before.